Every test class that needs the security platform replacement starts its own process in a before-all hook and stops it after. Each class pays that startup cost again. The platform should start once per test JVM and be reused by every test class, so the suite runs faster.

Today each test class builds a Platform in a @BeforeAll hook and closes it in a @AfterAll hook. The classes are VulInfoUtilTest, VulInfoPostScheduledTaskTest, ScanTest and SyncTasksTest. ScanWithoutAdministratorTest opens one in try-with-resources. A Platform constructor launches a separate process on a free port, which is probably the slow part. I want one lazily created instance per JVM in TestHost. It will be a synchronized static accessor that builds the Platform from exampleSettings' thirdAppKey on first call. Constructor failures get wrapped in an IllegalStateException so callers can use it from a field initializer. A shutdown hook calls close, which destroys the process.

Since nothing should close the shared instance early, I will drop AutoCloseable from Platform and keep a plain close. Any leftover try-with-resources would then stop compiling, which is what I want. Each of those four test classes then only holds a field set from platform() and loses its before-all and after-all hooks. Shared state is the risk. Tests that call serve on the platform probably need per-test setup, as ScanTest's @BeforeEach already does, so no class depends on another's catalogue changes. The suite passing in any class order would pin this down.